In ShowAdapter, the image page reacts to Glide's load outcome through a listener written against unclear short names: a listener type f_2, a request method R0, callbacks a and b, and types q_2, h_2 and f.a_2. A comment has to explain which callback does what. This is hard to read and likely does not build against the real Glide API. The image page should keep its behaviour: the spinner hides on success, and on failure the spinner hides and "加载图片失败" shows. The code should say that through Glide's public listener API.

Right now the image branch shows the progress bar and hides the play button and tip text. It then attaches a listener through R0 with an anonymous f_2<Drawable>. The callback b hides the progress bar, shows the tip text and sets it to "加载图片失败". The callback a only hides the progress bar. Both return false so Glide still does its own handling. The names q_2, h_2, f_2 and f.a_2 match no public Glide type, so a reader has to trust the comment. They probably fail to resolve against the Glide artifact. Other adapters such as MoreAdapter are being moved onto named calls like placeholder in the same way.

I'll map these one to one onto Glide's public API. R0 becomes listener and f_2 becomes RequestListener. b becomes onLoadFailed, taking a nullable GlideException, and a becomes onResourceReady. Target<Drawable> replaces h_2. I fully qualify com.bumptech.glide.load.DataSource because this project has its own data.DataSource class, and the short name could be misread. The imports change to match, and the comment names the real callbacks instead of a and b.

The bodies stay the same, including the false return values. If either returned true, Glide would skip setting the drawable on success or the error handling on failure. A test should check that a good path leaves the progress bar gone and the tip hidden. A bad path should leave the tip visible with "加载图片失败". The video branch needs a separate look, but it is not touched here.